The NFC card screens carry confusing local names that make the card-reading code hard to follow. In the detail activity a card is called `parcelableExtra` even inside the method that displays it, and the background readers name their tag arguments `voids` or `params` and their results `ca` or `cardParam`. There are also a couple of redundant conversions. I'd like this tidied so the names say what the values are. Nothing a user sees should change: same balance display, same log handling.

Right now `NfcDetialActivity` takes the `Card` extra under the name `parcelableExtra` and passes it into `handlerData`, whose parameter has the same name. `handlerData` divides the balance by 100, formats it to two decimals, and replaces the log list only when the card's log is non-empty. The background read in `doInBackground` takes its `Tag` varargs as `voids` and keeps the result in `ca`. None of these names describe the value. `voids` is actively misleading, because the parameters are tags, not Void.

My plan is to rename throughout: `card` for the card, `tags` for the varargs. I'll apply the same naming in `QinDaoNFCActivity`'s reader task so both tasks look alike. I also want to drop the second `(float)` cast on the 100. The numerator is already a float, so the division stays floating-point and 1234 still shows as "12.34".

In the other activity, `substring(...).toString()` is a no-op on a String, so removing it leaves the log output unchanged. The null check, the `isEmpty` check and the empty-log rule stay exactly as they are. I'm deliberately not fixing anything else in this pass, such as the `Detial` spelling in the class name. Renaming the class would touch the manifest and the intents that target it, and this should stay a pure cleanup. A test only needs to confirm the behaviour is unchanged: a balance of 1234 renders as "12.34", and an empty log keeps the previous entries.